The ChatMessagesPage JSON adapter, like its siblings in the dto package, refers to the JSON library through packages and members with unclear short names: pd, qd.Util, u4.Strings, and calls like writer.e(), reader.c0(options) or Util.l(...). Nobody can tell what each call does, and it is unclear whether those packages resolve at all. The adapter should be written against the public Moshi API under its readable names, with serialization and parsing behaviour unchanged. Chat message pages must keep parsing exactly as before, but the code should become readable and buildable against the standard library.

Right now ChatMessagesPageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package called pd, Util from qd, and Strings from u4. Its body calls single-letter or short-coded members. The call shapes make the intent clear enough: toJson opens an object, writes the "messages" name, delegates to the list adapter and closes the object. fromJson opens the object, loops while more entries remain, selects a name against options, skips unknown name and value pairs on -1, and throws through Util.l when messages is read as null. After closing the object it either builds the page directly when mask0 equals 0xFFFFFFFE, or looks up the synthetic constructor taking List, an int mask and Util.c.

The problem is the naming. Each of those calls lines up one for one with a Moshi call: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType. So I'll switch the imports to com.squareup.moshi, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util, and rename each call in place. I considered leaving the code alone and adding comments, but that still leaves the project depending on those oddly named packages. Writing the adapter by hand in a new style would also change behaviour I want to keep. A mechanical rename keeps the mask logic, the error texts and the control flow exactly as they are.

The toString helper is a special case. Strings.withCapacity from u4 has no Moshi counterpart. Kotlin's buildString(38) with a single append produces the same "GeneratedJsonAdapter(ChatMessagesPage)" text without a third-party helper, and the existing comment about 38 being the exact length still holds.

The edge cases to keep intact all stay as they are. An absent messages key leaves bit 0 set, so the reflective constructor path runs with the default. An explicit null throws through unexpectedNull with both the property and JSON names. Unknown keys are skipped rather than failing. The constructorRef caching also stays. The sibling adapters (ChatMqttEnvelope, CctvTbmStartRequest, ChatPresignRequest) use the same pd, qd and u4 names and need the identical rename. CctvTbmStartRequest also uses Util.g, which maps to missingProperty, and Strings.buildWithCapacity. Other dto adapters probably share the pattern and still need a look. The build setup also needs checking so that Moshi, including its internal Util, is on the classpath once these packages stop being referenced.

A test should pin down the behaviour. A page with messages round-trips through toJson and fromJson unchanged. Unknown fields are ignored. A null messages value fails with an error naming messages. A missing messages key goes through the defaulting constructor path. toString returns "GeneratedJsonAdapter(ChatMessagesPage)". Similar round-trip and missing-required-field tests for the sibling adapters would show that the rename did not swap any calls, for example name against selectName or unexpectedNull against missingProperty.